The lazy serializer provider for router destinations still refers to older type names. Kind 0 hands out the serializer of the old destination base type, and the search, search-setting, setting and web-cookie-login singletons are built with a serializer class that no longer matches the one the rest of the code base uses. Each kind should resolve to the current types, and every serial name should stay exactly as it is. Stored or passed route data then keeps decoding, and the provider stays consistent with the other serializer providers.

Today `LazyResourceProvider` switches on a byte kind. Kind 0 returns `Destination.Companion.serializer()`. Kinds 1, 3, 4 and 6 construct an `ObjectInstanceSerializer` from three things: a literal serial name such as "com.dortavik.pixiv.common.router.Destination.Search", the singleton `INSTANCE`, and an empty `Annotation[]`. Kinds 2 and 5 return the `IllustType` and `ArtworkType` companion serializers. I'm leaving those two alone.

The destination base is now reached through `DeeplinkBase`, so kind 0 should ask that companion for its serializer. For the singletons I want the same serializer class that `IconLoader` now uses for the ktor `WeekDay` and `Month` cases, which is `EnumSerializer`. That keeps one class name across the providers. I keep the call shape: the same literal name, the same `INSTANCE` and the same empty annotation array. I don't restructure the switch or add a shared helper. The existing comment already says the serial names are literals that don't follow a rename of `SearchDestination`, and that is the property I need to preserve. If the names changed, routes encoded earlier would probably stop matching.

The edge case is the serial name. The Java class names and the serial names already differ, for example `SearchSettingDestination` against "...Destination.SearchSetting", and that mismatch must survive. Other call sites that still reference `Destination` or `ObjectInstanceSerializer` still need a look.

A test should request kinds 0, 1, 3, 4 and 6 and check three things:
- kind 0 returns `DeeplinkBase`'s serializer;
- each singleton serializer's descriptor carries exactly the literal serial name;
- a round trip returns the same `INSTANCE`.